Equality checks across the app, such as ReportUiState.equals, call a null-safe comparison through d8.j_2.a, a name that says nothing about what it does. Readers have to look it up to trust any equals method or lookup built on it. These call sites should use the standard Kotlin runtime equality helper, so intent is obvious. Equality results must stay exactly as they are now.

Right now ReportUiState.equals compares settings, kind, period, report, page and csv through d8.j_2.a. It compares time, today, periodLabel and subtitle with plain equals(), and canNext and mock with ==. From how it is used, d8.j_2.a is probably a null-tolerant equality check: true when both are null, otherwise a.equals(b). Nothing in its name says so. The same helper appears in many other equals methods and in lookups, for example in NavEventHandler's route search, the ChartUtils cache-key check and DayToggle. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with those semantics. I would rather point every call site at that than rename or wrap d8.j_2, because any reader already knows it and it adds no new indirection. I still need to confirm that d8.j_2.a really matches areEqual for nulls before switching.

I'm swapping only the helper. The plain equals() and == comparisons, including the fields the existing comment says throw on null, keep their current behaviour. Files that import d8.j_2 directly, such as CachedForecast and OvernightProjection, need the import changed to Intrinsics. A test should cover fields that are null on both sides, null on one side, and equal or unequal non-null values, and check that each equals result is unchanged.